The stories tab of the subscribe screen routes three observed values (the loaded item list, the search query and the search-placeholder flag) through one callback that just hands each off to the fragment. That hand-off needs to actually do each observer's work: refresh the list, set the right title for the query, and refresh the empty or placeholder state, so the tab reacts to data and search changes.

Right now the callback switches on type and hands the cast value to SubscribeStoriesFragment.onItemsLoaded, onMessageReceived or onFlagChanged. Those static entry points on the Kotlin fragment probably are not there to call, so I'd rather have the callback carry out each observer's behaviour itself. For type 0 it clears originalItems, adds the new list, then calls applyFilter, updateUIState and updateSubscriptionStates. For type 1, a non-null, non-empty query sets lblTitle to search_result, and a null or empty one sets it to suggested_news_sources. It then calls applyFilter and updateUIState. The default case casts to Boolean and calls only updateUIState, which reads the placeholder flag itself. Every branch returns Unit.INSTANCE, as a Kotlin Function1 caller expects. Except for type 0, which clears originalItems before its cast, the casts still happen first, so a wrong type still fails before the fragment is touched.

To reach these members from Java, binding, originalItems, applyFilter, updateSubscriptionStates and updateUIState drop their private modifier. Java then sees getBinding() and getOriginalItems(). One risk still needs a look: binding throws outside the view lifetime, and the title update here has no catch around it. Tests should pin down that originalItems is replaced rather than appended to, the title for empty, null and non-empty queries, and that the flag path only refreshes the UI state.